Two helpers in BooleanCodec still throw UnsupportedOperationException. getDoneValue should hand back the value of an already-completed future, rethrowing its failure unchecked with the original cause. decorate should wrap a scheduled executor so callers get a usable TaskExecutorHolder. Until then, any code path reaching either one crashes.

Right now both getDoneValue(Future) and decorate(ScheduledExecutorService) just throw. For getDoneValue, the class already leans on future utilities such as immediateFuture, so I can call getDone on the future. It throws a checked ExecutionException when the future failed. Callers here do not declare checked exceptions, so I catch that and rethrow a RuntimeException built from e.getCause(). That keeps the real failure visible instead of hiding it behind the wrapper. A future that is not done yet is the caller's mistake, and I leave getDone to report it. A test should check two things: a completed future returns its value, and a failed one surfaces a RuntimeException whose cause is the original exception.

For decorate, TaskExecutorHolder can probably be built straight from the executor, so I construct one around it and add nothing further. ClientInfoWrapper now passes its holder to super, which fits this approach, but the constructors that accept an executor and a holder still need a look. A test can confirm that decorate returns a non-null holder built on the executor it was given.